There is no test that covers completing the sign-up task when the user gives no mobile number. We want a case in the upload tests confirming that such a sign-up is accepted and registers the account, so that a regression in the optional-mobile path gets caught.

The existing tests in UploadTest drive axon through the same preamble: initialize, call requiresInvite, wait for a public user token, download the study information, and wait for getUserStudy to become non-null. Then they send a task result and check the notification name that comes back. The sign-up flow probably has an optional mobile field, and nothing today checks that leaving it out still works. I'll reuse that preamble. Then I'll send a SIGN_UP task whose result answers only first name, last name, email, password and birth date, with no answer for the mobile step.

The test should pin down two things. The reply has to be "kCompletedResponseToTaskNotification", so the task is accepted rather than rejected for the missing step. And the account has to actually exist, which I'll check by reading the email property of the cortex's current user and expecting "grace@example.com". I'll use a password that mixes digits, upper case and a symbol, so a password rule can't fail the sign-up for some other reason. No production code should need to change. If the test fails, the handling of the missing mobile still needs a look.